On the site products screen, pulling to refresh after every product has been taken down leaves the old products on the list and keeps the refresh spinner going. The refresh should empty the list and stop the spinner, so the screen reflects what the site actually has now.

In SortDomainProductsListActivity, onProductsLoaded returns at once whenever the page is null or empty, no matter whether lastId is null. That early return skips the first-page branch, and that branch is where mRefreshLayout.finishRefresh(false) runs and this.products is cleared. So a refresh that comes back with no products leaves stale items on screen and the spinner running. I'll narrow the early return to further pages only, meaning lastId is not null. An empty next page should still leave the list alone. A first page always replaces the contents. Because a first page can now arrive as null, addAll needs a null guard. I prefer this to adding a separate empty-first-page branch because it reuses the existing clear, notify and stop-spinner path.

The test lets the site list load, then makes the stub return an empty array for categoryProducts. It starts a refresh through finishRefresh(true) on the RefreshLayout, which acts as a pull does. It then waits until the spinner has stopped and the earlier product title is gone.